On the green travel car status screen, the via-places text sometimes ends with a dangling separator. When the last entry in the via-place list has a blank address, the displayed string trails with the denghao character. Blank addresses should be skipped without leaving extra separators behind.

Right now the loop over addressList skips blank addresses with JsonCacheUtils.isEmpty. It decides whether to append the denghao separator by checking whether the index is the last one in the list. So the separator goes after every non-blank address except the final index. If the final entry is blank, the previous real address has already received its trailing separator, and nothing removes it. The existing comment even describes that outcome. The real problem is that "last index" is not the same as "last non-blank address".

Stripping a trailing separator afterwards would patch the symptom. The cleaner fix is to put the separator before an address, only when via_placeString already holds something. That handles blank entries anywhere, including at the start, without index arithmetic. I'll update the comment to match. A test should cover these cases: a list whose last address is blank, a list whose first address is blank, an all-blank list giving an empty string, and a single address with no separator.